The glucose screen's view model does not expose a few things its screen needs. The layout cannot easily read whether "silence all" quiet mode is being used for the first time. It cannot read whether the trend view feature is on. It has no way to respond when the user taps the phone-conflict notification or the minimized replace-sensor alert. Those taps should open the phone-conflict summary and the sensor-expiration in-app alert. Today the screen cannot do this through the view model.

The view model already holds `isSilenceAllQuietModeFirstTime` as LiveData and reads feature state through `gcsFeatureFlagRelay.isTrendViewFeatureEnabled`. It also has `phoneConflictChecker`, `logNavId`, and `navigateTo`. The screen needs plain Boolean reads and click handlers it can call directly, probably from data binding or the fragment. So I'll add two small accessors. One returns true only when the LiveData value is exactly true, which treats null as false. The other returns the trend-view flag's current value. I'm not adding new LiveData here, because the screen only needs a snapshot and the existing state already lives here.

For the phone-conflict tap, I take the clicked `View` so I can pass it to `logNavId` for navigation logging. I post false to `phoneConflictChecker.canSkipSummary` so the summary isn't skipped when the user opens it deliberately. Then I navigate with `ResourceProvider.actionFromGlucoseScreenToPhoneConflictSummaryDialog`, and I still need to confirm that action exists there. The replace-sensor minimized alert navigates with `InAppAlertResourceProvider.actionGoToInAppAlertSensorExpiration`. That needs the import plus an `android.view.View` import. Tests should check three things: the quiet-mode accessor returns false when the value is null, the phone-conflict click posts false before navigating to the right action, and the sensor alert click emits the sensor-expiration action.